The key-handling code for the screens has two helper predicates whose names say the opposite of what they do. The one called isBackKey matches the confirm/advance keys, and isSelectKey matches the keys that go back. Every screen handler and several doc comments inherit this confusion, so anyone reading or extending the navigation code is likely to wire a key the wrong way. The helpers should be named after what they actually do, and the handlers and comments should read correctly. No key on any screen should change its behaviour.

Today there are two private static predicates at the bottom of the canvas class. isBackKey carries the comment "Key combinations that confirm and advance (next button)". It matches keyCode -22 when gameAction is 0, -7 when gameAction is Integer.MIN_VALUE or 0, -4 when gameAction is FIRE or 0, and so on. isSelectKey carries the comment "Key combinations that go back (back button)". It matches -21, -6, -1 under the same kinds of gameAction conditions. Every handler calls isSelectKey to return to a previous screen or to exit, and six of them call isBackKey next to FIRE and KEY_NUM5 to confirm. The handlers behave correctly. Only the names are inverted, which is why comments such as the one on handleCountdownKeys say "only the isSelectKey set has an effect; it returns to the time carousel".

I want the names fixed, not the behaviour. The alternative the code hints at is swapping the bodies so the existing names become accurate, but that would also force flipping every call site. Behaviour would stay the same, but that is an easy place to miss one call. Renaming keeps the bodies and their doc comments exactly as they are, and the comments are already right. The confirm predicate becomes isNextKey, which fits its "next button" comment. The back predicate takes over the name isBackKey.

Order matters because the name isBackKey moves from one method to another. I first rename the old isBackKey to isNextKey and update all of its callers. Only then do I rename isSelectKey to isBackKey. Doing it the other way round would briefly leave two methods with the same signature, or silently retarget existing callers. Both methods are private, so nothing outside the class calls them. The call sites are the handlers for countdown, about, call, credits, help, time setup, time select, platform, character, language, name entry and main menu.

Some handlers need care. handleAboutKeys, handleCallKeys, handleTimeSelectKeys, handlePlatformKeys, handleCharacterKeys and handleLanguageKeys all combine FIRE, KEY_NUM5 and the confirm predicate. These become FIRE, KEY_NUM5 and isNextKey. The name-entry handler checks only FIRE and the confirm predicate, with no KEY_NUM5, probably because 5 is a text key there. I leave that condition's shape alone and only change the predicate name. In handleTimeSetupKeys the back branch returns to state 15 and the forward branch goes to state 17 and resets lastTick. Both keep their structure. handleLanguageKeys still only goes back when backEnabled is true.

The prose has to follow. The Javadoc comments on handleCountdownKeys, handleAboutKeys, handleTimeSetupKeys, handleLanguageKeys and handleMainMenuKeys name these sets, and so does the comment inside the name-entry handler. Each one has to say isBackKey for going back and isNextKey for confirming, or the comments will be wrong in a new way. The Spanish inline comments describe actions, not method names, so they stay as they are.

Since this should be a pure rename, a test should pin down that the key mapping per screen is unchanged. On the main menu, -6 (and -21, -1) should set exitRequested. On the platform screen, -7 should move to state 15 and -6 should move back to state 13. In time setup, -22 should reach state 17 and -21 should return to 15. In the language screen, the back keys should do nothing unless backEnabled is set. A quick check that no reference to isSelectKey remains anywhere in the class also confirms the rename is complete.